The lock annotation on InstanceCache's map names "instances", but the field it guards is called something else, so lock-checking tools and readers cannot tie the annotation to the map. The annotation, field and parameter names should agree, with behavior unchanged.

Today the private map is named cache, while its @GuardedBy annotation says "instances". The get method already does the right thing. It synchronizes on the map, returns a stored value when containsKey is true, and otherwise calls create once, stores the result and returns it. A null result is stored like any other value. The only fault is that the annotation points at a name that does not exist. I rename the field to instances rather than edit the annotation string, since instances says what the map holds. I also rename obj to key and the local create to instance, so the code reads the same way as its comment.

The field is private, so nothing outside the class refers to it. Subclasses override create(Object), and in Java the parameter name does not affect overriding, so they keep compiling. They are probably worth a look anyway for naming consistency. A test should confirm the behavior stays as it is: create runs at most once per key under concurrent calls, and a null result is cached without a second create call.